Pinch-to-zoom on the zoomable image view is unreliable. The view gives up the gesture on the first touch, so the second finger's events may never reach it. Zooming can also be attempted when the view's context is not an Activity. Zoom should start dependably, and it should be skipped cleanly when no Activity context is available.

In onTouch, ACTION_DOWN sets canZoom and zoomState = 1 but returns false. Returning false from a touch listener tells Android the view is not consuming the gesture. After that, the later pointer events, including ACTION_POINTER_DOWN where the zoom begins, probably never reach this listener. Returning true from ACTION_DOWN claims the gesture so the second finger's down event is delivered. The edge case to check is that ordinary taps and clicks on the view still behave acceptably once it consumes the down event.

When POINTER_DOWN arrives, the code already falls back to DEFAULT_MODE and breaks if no BitmapDrawable bitmap is found. The zoom path probably relies on this.context being an Activity, likely to reach a window or decor view, though that still needs a look. Rather than casting and failing, I fold a !(context instanceof Activity) check into that same guard, so a non-Activity context simply skips zooming. A test should confirm that POINTER_DOWN after DOWN starts a zoom with an Activity context, and stays in DEFAULT_MODE with a non-Activity context.